The post detail screen's test keeps its own private helper that collects the texts of every TextView under a view. A new answer test also needs that helper. Make it shared by the detail-screen tests rather than copied into each one, so the tests agree on how screen text is read.

Right now PostDetailActivityTest has a private extension, View.texts(). It returns the text of a TextView. For a ViewGroup it recurses through the children in order, and any other view gives an empty list. The new PostAnswerTest has to check that a sent response shows in the list under the new pseudo, so it needs the same walk over the view tree. I could copy the function into it, but two private copies tend to drift apart. Another private helper, View.find in PostReportTest, would be a second example of that pattern.

So I'll move texts() unchanged into a shared testing package, next to the waitFor helper these tests already import. PostDetailActivityTest then imports testing.texts and no longer needs the View, ViewGroup and TextView imports. The behaviour stays the same: a TextView counts itself, and the texts come out in view-tree order. The existing showsThePostAndItsResponses assertion should keep passing unchanged, and PostAnswerTest should read the screen through that same helper.